In the ispFormat test, the check that exactly one IspFormatBox appears in the FLN passes its arguments to assertEquals in the wrong order. When the check fails, JUnit reports expected and actual swapped, which misleads whoever is debugging. The assertion should follow the expected-then-actual convention.

The ispFormat test converts "detection/ispformat" and counts IspFormatBox nodes with Collections.frequency. JUnit's assertEquals takes the expected value first and the actual value second, but this call passes the frequency first and the literal 1 second. The pass/fail result is the same either way, because equality is symmetric. The problem only shows up on failure: JUnit would print "expected: <2> but was: <1>" when the converter actually produced two boxes. Other assertions in this file, such as the ispMode string check, already put the expected value first, and the new convolution and element-wise test classes do too.

The fix is simply to swap the two arguments. I am not adding a helper here. The new test classes probably define their own count helpers, and pulling one into this class is a separate refactor. Nothing else in this test changes, and the test still checks for exactly one IspFormatBox.